The block classes use local variable names that tell a reader nothing. TempleMirror's getFacingFromEntity holds the placer's eye height in `d0`, and its meta-to-state method keeps the chosen axis in `enumfacing$axis`. Sibling blocks such as ObjectorRune and Lantern, and the mob AI classes, have the same kind of names. Give these locals descriptive names so the facing logic and meta decoding read clearly. This is a readability pass only. Placement facing and meta decoding must behave exactly as they do now, and existing worlds and metadata must load unchanged.

In TempleMirror, getFacingFromEntity first checks that the placer is within 2 blocks horizontally, using a strict less-than on both x and z. If so, it computes the entity's y plus its eye height and stores it in `d0`. It returns Axis.Y in two cases: when that eye height is more than 2.0 above the block's y, or when the block's y is strictly above it. The meta method starts from Axis.X and the default FLIPPED value. It maps meta 0–2 to X, Y and Z unflipped, and 3–5 to the same axes flipped. It then builds the state from AXIS and FLIPPED. The existing comments describe these rules well, but `d0` and `enumfacing$axis` hide what the values mean.

I'll rename `d0` to `eyeY` and `enumfacing$axis` to `axis`. I'll apply the same eye-height rename in ObjectorRune and Lantern, and update Lantern's comment, which mentions `d0` by name, so it doesn't point at a variable that no longer exists. The mob AI classes get matching names: `target` for the attack target, `distanceSq` for the squared distance, and `dx`/`dy`/`dz` for the offsets. MobPyronant's attribute comment also refers to the distance variable by name, so it needs updating too. After editing, I'll search for leftover mentions of the old names in comments.

I considered going further, for example pulling the shared eye-height check into a helper, or turning the meta if-chain into arithmetic. I decided against both. The blocks return different things from the same check (Axis.Y in one, UP/DOWN in the others), so a shared helper changes structure in a pass meant only to rename. Rewriting the meta decoding risks breaking the fall-through for out-of-range meta, which currently gives axis X with the default FLIPPED. Keeping the change to renames keeps it purely behavioral no-op.

No logic changes, so a test only needs to confirm nothing moved. It should check that meta 0 through 5 decode to the same axis and FLIPPED pairs as before, and that an out-of-range meta still gives X with the default FLIPPED. For the facing method, the test should pin the boundaries: eye height exactly 2.0 above the block must not return Y, and a placer 2.0 or more away horizontally must skip the vertical branch.